The query column data-type codes "S", "N" and "D" are written as bare string literals wherever filters are built or checked. A typo or a change to a code could then silently break filtering. Every place should refer to one shared, named definition of these types.

In QueryExecutionService, the branch that handles non-attribute filters picks its SQL form by comparing colFilter.getQryColDataType() to the literals "D", "N" and "S". A date compares the column's date part with the value cast to Date. A number handles Double and other numeric cases and throws DogmaException("msgQryModDataTypeError") on a mismatch. A string casts the value to String. QueryService makes the same comparisons when it maps types to parameter types. GenericQueryService sets "N" and "S" directly on the synthetic ENV_ID, WORK_MODE and user pool columns. Nothing ties these copies together.

I am switching these checks to QryColumnVo.COLUMN_DATA_DATE, COLUMN_DATA_NUMBER and COLUMN_DATA_STRING. The column value object owns the field, so that is the natural home for its allowed values. Each constant must keep the exact letter it replaces, or existing stored queries stop matching. Constant-first equals still handles a null type. A test should run one filter of each type through the executor and confirm the same SQL fragments as before.